The Replace Variable dialog validates the wrong text. It checks the name of the variable being replaced, not the replacement the user typed. So a blank replacement, or one made only of $ and spaces, is accepted. Only a real replacement name should pass.

Today the validation block copies variableName into tempStr. It marks the input invalid if that string is null or blank, or if it becomes blank once every "$" is replaced by a space. But variableName is the existing variable the dialog was opened for. The user's input sits in replacementField and is never looked at, so an empty or "$ $" replacement slips through. The comment already says such names must be rejected and that the dialog then stays open without a message.

I'll read replacementField.getText() into newStr and run both checks on it. The ZGUtil.replaceAll check should only run once isValid is still true, so a null newStr never reaches it. That guard also keeps the null-check behaviour explicit. I'm leaving tempStr declared, since the code after the checks probably still uses it, and that needs a look. A test should confirm that an empty, all-space, "$" or "$ $" replacement leaves the dialog open, and that a normal name goes through.